Several pieces of shared state on the main web-app activity have names that do not describe what they hold. A flag named after rotation locking actually controls whether the page may open a new window. A "back enabled" flag really marks the first page load. The file-chooser request code, the matched rule's replacement content, the pending launch-intent marker and the download MIME type are also misnamed. This makes the chrome client and other classes hard to read and easy to change wrongly. Every name should match its purpose, and behaviour must not change at all.

In onCreateWindow the chrome client reads getRotationLocked. When it is true, the client clears it, creates a new WebView, registers it through invokeAddWebView at the current list size, and hands that view to the WebViewTransport. In the progress callback the same flag is set back to true whenever it is false. So the flag is a one-shot permission to open a window, re-armed by progress updates. It has nothing to do with screen rotation. The field has no initializer, so it starts false. That means window requests are refused until a progress update arrives, and I keep it that way. Similarly, backEnabled starts true and is cleared the first time the finished branch runs, where pageReady is also set. It is really a first-load marker. The request code passed to startActivityForResult is the constant 1, which onActivityResult compares against before it feeds filePathCallback. So it is the file-chooser request code, not an "upload array".

I am only renaming, not restructuring. The flags are reached through static getters and setters on setwebapp that take the activity instance. Every client class goes through these accessors, so renaming the field, the getter and the setter together keeps all the logic identical while making each call site say what it means. I am not touching the odd guard that only sets the window flag when it is currently false, because I want no behavioural difference.

The renames go beyond this file. The field that holds the matched rule's replacement is used throughout the request-interception path, and the comment there needs rewording to match. The flag set from launchIntent.getData() != null becomes an intent-pending flag. The public static MIME-type string used by the download listener gets a name that says what it is. I still need to find any remaining references to the old names in the files not yet updated, since a missed one breaks the build.

Because nothing should behave differently, the build compiling is the first check. Beyond that, a test should show three things. A page's window.open is served only after a progress update and only once per re-arm. A file picked in the chooser reaches the callback through the matching request code. The pull-to-refresh indicator appears on reloads but not during the initial load.